In YlhAdInit, the local that holds the YLH ad app id read from the manifest meta-data is named in all-caps like a constant, QTS_YLH_AD_APP_ID. That breaks Java naming conventions and confuses readers and linters. It should be renamed to normal camelCase, with no change in behaviour.

Right now the init task reads the application's meta-data and, only when metaData is non-null, passes the "QTS_YLH_AD_APP_ID" value through StringUtil.getMetaData. The result goes into a local variable that is also called QTS_YLH_AD_APP_ID, and that local is handed to GDTADManager.getInstance().initWith(context, …). The all-caps name makes the local look like a static constant. It also reuses the meta-data key string as its name, so a reader can easily mix up the key with the value.

I'm renaming the local to ylhAppId. The meta-data key string stays exactly as it is, because the manifest depends on that string. The null check, the exception handling and the call to initWith do not change, so runtime behaviour is the same. The variable is only used inside that block, so nothing else needs updating. There is no new behaviour to pin down with a test; a normal build is enough to confirm the rename.